Two bugs on the zine detail screen. Tapping a note's buy button opens the product page, but the outbound click never reaches the server, so those clicks go uncounted. After disconnecting a note from the zine, the feed refresh repeats the notes in the list instead of showing each note once.

In noteBuyButtonClicked the fragment only constructs an OutboundService with the activity and the note's serverId, then drops it. Building the object apparently sends nothing, and the outbound request goes out only when post() is called on it. The fix is to call post() on the new instance. NoteDetailFragment has the same handler with the same omission, so it needs the same change.

For the disconnect case, the reveal-animation callback calls refreshFeed() directly. As I read it, loadDetailData rebuilds mNoteModels only when mPullToRefreshLayout reports that it is refreshing, and otherwise it treats the response as another page and appends it. That is why the notes show up twice. Rather than add a separate "reset" path to the loader, I'll set the layout to refreshing before calling refreshFeed(), so this reload follows the same path a pull-to-refresh uses. This should be checked against loadDetailData to confirm the refresh flag really controls that. A test should check two things. First, after a disconnect, mNoteModels holds each remaining note exactly once. Second, tapping buy actually sends the outbound request for that note.